The alarm scheduler service never stops itself. After it finishes scheduling the alarms for a treatment type, or fails to, it keeps running until the system kills it. The same happens when Android restarts it without an intent. It should shut itself down once its work for a start is done, so that it does not hold resources or linger as a running service.

Today onStartCommand cancels the schedule notification and returns START_NOT_STICKY when the intent is null, and does nothing else. Otherwise it subscribes to scheduleAlarmsForTreatmentTypeIfNeeded, ignores success, logs errors through onError and returns super.onStartCommand. Nothing in that path calls stopSelf, so the started service stays alive after the Completable finishes. The fix is to stop the service for this specific start. I call stopSelf(startId) in the null-intent branch, in the completion callback, and in the error callback after logging. I prefer stopSelf(startId) over plain stopSelf() because overlapping starts may be pending. With the id, a finished earlier start does not tear down the service while a later start's scheduling is still running. Keeping the subscription in compositeDisposable still lets onDestroy dispose of unfinished work.

The tests should cover two cases. First, starting the service from the finished-treatment notification action schedules the alarms, and the service then reports being stopped by itself with the matching stop id. Second, the restart-without-intent case still returns START_NOT_STICKY, schedules nothing, and is now stopped by itself.